The tax invoice package decryptor sometimes gets a truncated or empty ciphertext when it is given a stream that is not fully buffered, such as a network or wrapped stream. Both constructors should read the entire input stream before decrypting, so that packages decrypt reliably whatever the stream type.

Both constructors of TaxInvoicePackageDecryptor size the ciphertext buffer from cipherText.available() and then make a single read call. available() only estimates how many bytes can be read without blocking, so for socket, buffered or compressed streams it can be smaller than the real length, even zero. A single read is also free to return fewer bytes than asked for. Its return value is ignored, so the tail of the array can stay zeroed with no error raised. That corrupts the ciphertext and decryption then fails.

Instead of writing a loop that grows a buffer by hand, I'll use InputStream.readAllBytes(), which reads until end of stream. This assumes the project targets Java 9 or later, and I still need to check that. The close() after reading stays as it is. A test should feed a stream whose available() returns less than the true length, and whose reads return only a few bytes at a time, then check that the stored ciphertext matches the full input. It should also cover an empty stream.